The AppStart walkthrough test prints each screen so a reader can follow what the app shows, and it drives navigation by tapping visible text. It only ever looks at the most recently created dialog. When a second dialog appears, an earlier one that is still open goes unprinted and its buttons cannot be tapped. When the app stacks dialogs at launch, the script gets stuck or taps the wrong thing. The printout also shows nothing for web pages or for story pages drawn by the reader. The walkthrough should see every open dialog, print each one once, and show what web views and reader pages display.

Today click() asks ShadowDialog.getLatestDialog() for a single dialog. If that dialog is showing and contains the text, the matching view is clicked. Otherwise the lookup falls back to the top activity's decor view. The screen dump does much the same. It prints the latest dialog only when it is showing and differs from the one stored in the shownDialog field, and then overwrites that field. Both paths see one dialog at a time. Related tests now expect a bookmark-reset dialog at LaunchActivity start, and it can sit alongside other dialogs. With only the latest one visible, an older dialog that is still showing can neither be clicked nor printed. Remembering only the last dialog also means one can be printed again after another dialog has come and gone in between.

In click() I'll loop over ShadowDialog.getShownDialogs() and click in the first showing dialog that contains the text, returning right away. Only when no dialog matches does it fall back to the activity view, and that still throws "nothing shows" if the text isn't there either. The fallback stays in a plain block so its body is unchanged. For printing, I'll swap the single field for a Set of dialogs already printed. A dialog is printed when it is showing and Set.add returns true, so each one shows up once for the whole run. This is simpler than tracking the order of dialogs. The cost is that a dialog reopened as the same instance won't be printed a second time, which is fine for a narrative log. The set is keyed on dialog identity, and since Dialog probably keeps Object's equals and hashCode, that works.

printTexts also needs two more cases. A WebView has no TextView content, so I'll print shadowOf(webView).getLastLoadedUrl() as "web page: ...". PageView draws its text itself, so when getPage() isn't null I'll print each entry of getGraphicElements() with a "| " prefix. That requires imports for PageView, Element and TextElement from the reader package. The cast to TextElement assumes every graphic element on a page is text. That is probably true for these stories, but I'll confirm it, because an image element would throw ClassCastException.

What should a test pin down? When two dialogs are open together, each one prints exactly once across later screens, and a button in the older dialog can still be clicked. Text found in no dialog should still resolve against the activity or throw. A reader screen should list its page lines, and a web screen its URL.